The nearest-terminal lookup should go through the location-request helper, but that helper does not fit the view model. It posts a loading event of a different type, through a call that does not match how `loadingLive` is read elsewhere. The loading indicator must reach the screen's observers.

Today `RequestLocationLambda` returns early if `activateLocationUseCase.ensureLocationEnabled(activity)` fails. Otherwise it calls `viewModel.loadingLive.g(LoadingEvent())`, using a `LoadingEvent` from `app.ui.state`. The view model works differently. `loadingLive` is a holder whose `value` is the live event, and it sets `loadingLive.value.value` with `displaymode` events. `FetchPoisForLocation` also now passes `viewModel.loadingLive.value` to the retry helper. So the lambda's loading event uses the wrong class, and the unclear `g` call does not match the holder. I am moving `checkLocationStatus` to delegate to this lambda, so it has to post exactly what observers expect. I will import `displaymode.LoadingEvent` and assign through `value.value`. This matches the view model's own pattern rather than adding a new setter.

For the lambda to reach `activateLocationUseCase` from outside the class, that field has to become public. The old inline version set `errorLive` when location stayed off, and it posted a `BannerInitEvent` when no location came back. The lambda only returns early in the first case, and in the second it suspends until a fix arrives. Both paths still need a look. A test should check that a `displaymode.LoadingEvent` lands in `loadingLive.value.value` once location is enabled, and that nothing is posted when enabling fails.